The codebase still refers to Compose's text style type by the short name `I0.K`. In `ImageCardLambda`, the `themeState` field and the matching constructor parameter use that name. Sibling lambdas that handle the same theme value are being moved to the real Compose text types, so `ImageCardLambda` should use the same type too. Otherwise call sites cannot pass one value through consistently, and it stays unclear what `themeState` actually holds.

Today `ImageCardLambda` stores `themeState` as `I0.K` and takes it as the eighth constructor argument, after `actionSlot2`. Across the project, that name is being replaced with the Compose type it stands for. `ThemedHeaderLambda` reads a value of this type through `composer2.consume(t3_2.a)` and compares its `a_4.b` member with its own `themeState`, which shows the object is a text style. An import elsewhere is also moving from `I0.K` to `androidx.compose.ui.text.TextStyle`. Once the other classes have moved, `ImageCardLambda` would be left holding the old type. That is probably incompatible with callers that now pass a `TextStyle`.

The fix is a straight type swap on the field and the constructor parameter. Argument positions stay where they are, and so do the body assignments, including the documented mapping of the action slots onto `contentSlot`, `overlaySlot`, `iconSlot`, `labelSlot` and `trailingSlot`. I am not adding an adapter or a second constructor. The goal is one consistent type, not two parallel APIs.

Everything that constructs `ImageCardLambda` or reads `themeState` from it needs a look, to make sure it passes or expects `TextStyle`. Any casts to `I0.K` in the invoke path also need updating. Other fields with unclear types, such as `w.a0_2` and `w3_2`, are out of scope for now. The main check is that the project compiles. Beyond that, a test should construct `ImageCardLambda` with a `TextStyle` and confirm that `themeState` holds that same instance. It should also confirm that the slot-to-field mapping is unchanged.